Several methods carry `@SuppressWarnings("unchecked")` even though they contain no unchecked operation. These include the leaf model binding methods, the Continuity unwrapping helper, the wrapper bind helper and the Iris pack lookup. The stale annotations mislead readers and could hide real unchecked casts added later, so they should go.

In this class, `bindState`, `bindSingle` and `inspectableGeometry` each carry `@SuppressWarnings("unchecked")`. The parts I'm touching do `instanceof` checks against `LeavesBakedModel` and `ResourcePackLeavesBakedModel`, `computeIfAbsent`, and reflective unwrapping that works with plain `BakedModel`. None of that produces an unchecked warning, but I still need to check each method body in full to confirm it. If there is no unchecked warning anywhere, the annotation does nothing today, and it would quietly hide a genuinely unchecked generic cast added later.

I'm taking the annotations off rather than narrowing them, because there is nothing left to narrow. The same cleanup applies to `LeafModelWrappers.bind` and to the local in `FluffMaterials`. That local is a cast to the wildcard `Optional<?>`, which is a checked cast, so the suppression there was never needed. Nothing changes at runtime. The check is a compile with `-Xlint:unchecked`, which should produce no new unchecked warnings in these methods. If one does appear, the suppression belongs on that single declaration, not on the whole method.